The handle-position accessors in StateProvider box their packed position as a local PackedOffset wrapper, while the rest of the codebase works with Compose's Offset type. Values passed between the two sides need casts through a type that doesn't line up with Offset. Kinds 0 and 1 should hand back a real Offset, so position values move between components without mismatched types.

Today, kinds 0 and 1 read source.startHandlePosition or source.endHandlePosition, cast the value to PackedOffset, and take its packed long. If the value is null they fall back to ComposeValueAccessors.getUnspecified_F1C5BW0(Offset.Companion), then box the long into a new PackedOffset. The fallback already comes from Offset.Companion, so the code half-depends on Offset anyway. The plan is to cast to Offset and construct Offset in both branches. The null-to-unspecified fallback stays so callers never get null, and the method comment changes to match.

This cannot be done here alone. The handle-position state is probably filled elsewhere, so whatever writes it must store Offset, or the cast fails at runtime. The same swap is going through HazeSourceNode, ThumbPositionAction, MultiLambda, RoomSuspendTask and the other users, plus the Offset imports. One thing still needs a check: this file reads a field called packed, while HazeSourceNode and RoomSuspendTask read packedValue. A test should pin down that a missing handle position yields an Offset with the unspecified packed value, and that a present one round-trips unchanged.